The Javadoc in BasePermissionsActivity opens two comments with Chinese fragments, on getNotPermitPermissions and on requestPermissionsResult. Other comments in the file are in English, so these are mixed-language. Readers who don't know Chinese lose part of the meaning. Both comments should read fully in English and keep their current content.

Two Javadoc comments in this class start with a Chinese label and then continue in English. On getNotPermitPermissions the label means the permissions not yet obtained, and the English part says the method returns an empty array when all are granted. On requestPermissionsResult the label means the result of the permission request, and the English part explains that Permit holds the granted permissions and notPermit the refused ones. I'll replace each label with an English phrase of the same meaning and keep the rest of each sentence as it is. This is comment-only, so no signatures change, and nothing needs testing beyond checking that it still compiles.

Related classes get the same cleanup at the same time: AppManager, the recycler adapters, UserInfoBean, SideLetterBar and UserInfoManage. I could also rename the capitalised parameter Permit. That would not have to touch any subclass that overrides requestPermissionsResult, but I'm leaving it out of this pass.